The receipt statistics screen has several quiet failures. When loading ads fails during a reprint, nothing is shown and the buttons stay stuck. Reprinting with no waybill selected crashes into the generic error path instead of asking the user to pick one. If printing throws on the zpSDK printer, the connection is never closed. Per-piece label printing fails silently. The date picker's day counts come from whichever wheel changed last, and century years like 1900 get 29 February days. Every failure should be visible, the screen should recover, and day counts should be correct.

Right now `guangGao` loads the institution's ads and then prints, either directly or through `getLuYouXiangQing`, all inside a try whose catch is empty. If the selection has been cleared by a refresh in the meantime, `dataDT1s.get(selectedPosition)` throws and the exception disappears. The user sees nothing, and the buttons stay in whatever state the print flow left them. The same gap exists in the per-piece branch, where a non-numeric `way_num` makes `Integer.parseInt` throw and the catch only logs.

My fix is to make each of these catches tell the user. In `guangGao` I show a `Toasty.error` with "打印失败" and then call `initView()` and `bianJiYes()`, which are probably what puts the screen back to its idle button state. In the per-piece catch I keep the stack trace and the log call and add a `Toasty.error` with "打印异常". I'll update the comments above both spots, since they currently describe the swallowing as intended.

`buDa` indexes `dataDT1s.get(selectedPosition)` right away. With nothing selected, `selectedPosition` is -1 and that call throws. I'd rather check for -1 at the top, show "请选择运单后打印", reset with `initView()` and `bianJiYes()`, and return before building the `Yundan`. Leaning on the outer exception handler would mean an index error standing in for what is really a user mistake.

In the zpSDK branch, `zpSDK.connect(biaoQian)` comes before the `switch`, and `zpSDK.disconnect()` only runs if the switch finishes normally. If `PintKehuXp` or `PintCungenXp` throws, the printer stays connected. That contradicts the comment saying each reprint holds the connection only while printing, and it could block the next print. I'll wrap the switch in try/finally so disconnect always runs, and let the exception still reach the existing outer catch. The "纸张类型不符" case 1 still connects and disconnects as before.

The date picker has two separate problems. First, `curYear` and `curMonth` are shared by the start and end wheels, so rebuilding the start day adapter after touching the end month uses the end wheel's month. I could keep separate start and end copies of those fields, but reading each side's own wheels is simpler and can't drift. `initStartDayAdapter` will use `wl_start_year.getCurrentItem() + 2000` and `wl_start_month.getCurrentItem() + 1`, and the end adapter will do the same with its own wheels. This assumes the year wheel is offset from 2000 and the month wheel is zero-based, which matches how the listener computes `curYear`. The month listeners still need a look to confirm that same offset. I'll leave the `curYear` assignment in place in case other code reads it. Second, `getDay` treats every year divisible by four as a leap year. In the `year % 4 == 0` case I'll set the flag to `year % 100 != 0 || year % 400 == 0`. Given the wheel starts at 2000, this probably only matters for 2100, but it should be correct anyway, and the doc comments need to stop saying "divisible by four".

Tests should pin down `getDay` for (2024, 2) giving 29, (2023, 4) giving 30, (2000, 2) giving 29, and (2100, 2) and (1900, 2) giving 28. On the picker, changing the start year while the end month is February, with the start month on a 31-day month, should still leave the start day wheel at 31 days. Calling `buDa` with nothing selected should show the selection message without throwing. A print method that throws on the zpSDK path should still lead to `disconnect` being called.